Bringing up a mobile network feature through ConnectByAp can report success when it has not succeeded. An interface or wait signal left over from an earlier attempt can be mistaken for a fresh connection. The wait also ignores thread interruption. Each attempt should start clean and stop promptly when the thread is interrupted.

Right now the connect path calls mConnMgr.startUsingNetworkFeature without resetting anything first. For return codes other than 0 or 1, the result depends on whatever mNetInterface already holds, whether from an earlier call or from the handler. Leftover permits on the semaphore can also let the wait finish at once. So a stale interface or a stale signal can look like success. I'll set mNetInterface to null and drain the semaphore's permits before the call. That way an unexpected return code plainly means failure, and only a signal produced by this attempt can wake the waiter.

The waiting loop polls waitState in slices for up to 99 rounds. When the semaphore wait is interrupted, the catch block prints the stack trace and drops the interrupt. The loop then keeps spinning and the caller never learns it was cancelled. I'll restore the interrupt flag in the catch and make the loop also stop when Thread.currentThread().isInterrupted() is true. Tests should check three things: an unexpected return code gives failure even when an earlier attempt set an interface, stale permits don't cut the wait short, and interrupting the waiting thread ends the loop with the flag still set.